The shared Glide transform field in the adapters goes by different names. Here it is `imageOptions`, and in `SalesToolAdapter` it is `imageTransition`. Neither name says what the field holds. The field should have one accurate name in every adapter so readers aren't misled and the adapters stay consistent.

In TelroVanAdapter, the public field `imageOptions` holds a `MultiTransformation` of `CenterCrop` plus `RoundedCorners(20)`. It is built once per adapter and passed to `.transform(...)` in the Glide chain on every bind. It is not a Glide `RequestOptions`, so the name suggests the wrong type. SalesToolAdapter has the same pattern under the name `imageTransition`, which sounds like a Glide transition animation. I'm renaming both to `imageTransformation`, which matches the type and what `.transform()` takes. This is better than keeping either old name, since both mislead. It is a pure rename, so the transforms and their order stay the same.

The field is public, so other code may read it. I still need to search the project for `imageOptions` and `imageTransition` used on these adapters and update those references, or the build breaks. No behaviour changes. At most, an adapter test could check that the field still combines the same transformations.